The spread payoff graph chooses between the two-break-even and single-break-even cases by checking whether the two legs' unit amounts differ. That misclassifies spreads whose per-price multipliers differ while the unit amounts match, and the reverse. The branch should follow the multipliers, so break-evens and axis ranges come out right.

Right now the branch compares `amount` with `amount2`. Yet the two-break-even path computes `K - C + C2 * cy2 / cy`, which rescales the right premium by the ratio of the per-price multipliers. The else path uses plain `K - C + C2`, which only holds when `cy == cy2`. So the real dividing line is whether the multipliers match, not the unit amounts. When the amounts differ but the multipliers are equal, the ratio is 1 and the first branch probably does needless work. When the amounts match but the multipliers differ, the else branch drops the rescaling and gives a wrong break-even. I'm switching the condition to `cy != cy2` and rewording the comments to match.

`cy` is a divisor here, so I should check it can't be zero. If `cy` and `cy2` are floating-point, an exact inequality compare could also be fragile, so their types need a look. A test should cover a spread with equal amounts and different multipliers, which must take the rescaled branch. It should also cover a spread with different amounts and equal multipliers, which must give the single break-even `K - C + C2`.